The feed and gallery code compares the server's item "type" field against hard-coded strings such as "StoryModel" and "PlayerStatusModel", repeated across several presenters. I want these type names defined once and shared, so a rename on the server can't quietly break one screen while the others keep working.

When SocialFeedPresenter parses the stories array, it reads each object's "type" and checks it against the literals "StoryModel" and "PlayerStatusModel". A StoryModel becomes a Story. A PlayerStatusModel is deserialized with Gson into a FeedItem and added to both feedItems and statuses. GalleryPresenter uses the same "StoryModel" literal to pick out stories, and FeedPresenter uses it to decide which feed items to delete. These scattered literals are the problem. A typo or a server rename in any one place silently filters out the wrong items.

I'm adding FEED_ITEM_COMPLETED_STORY_TYPE and FEED_ITEM_STATUS_TYPE to the existing Constants class and replacing each literal with them. I'm not adding an enum or a parse helper. An enum would need a mapping for unknown types, and these call sites already just ignore or delete any type they don't match. The constant values must equal the old strings exactly, so behaviour stays the same. A test should check that a mixed array still yields the same stories and statuses as before.